The chapter list screen only loads and shows the bare chapter list and an error state. It should instead be driven by the comic's full details and the user's bookmark, so it reflects where the reader left off. That information should also be refreshed whenever the user returns to the screen, because reading elsewhere may have moved the bookmark.

Right now `ChapterListActivity` observes `viewModel.chapterList` with a `ChapterListUpdater` built with flag 0, and `viewModel.chapterError` with one built with flag 1. Both `loadData` and `onResume` call `loadChapters(comicId)`, though only `loadData` loads the chapter preview first. That gives the screen nothing about the comic as a whole, and nothing about the bookmark. I want flag 0 to follow the comic detail LiveData (`comic`) and flag 1 to follow `bookmark`. Both `loadData` and `onResume` should call `loadComicDetail(comicId)`, so the bookmark is re-read each time the screen comes back.

The updater will need the activity's `comicId`, and probably `enterFrom`, to resolve the bookmark or decide navigation. So I'm dropping `private` on both fields, instead of passing extra constructor arguments to every updater instance. Elsewhere, `ReadViewModel` has to expose `comic`, `bookmark` and `loadComicDetail`, and I still need to check whether those exist. `ChapterListUpdater` has to handle the new payload types under flags 0 and 1, including a comic that has no bookmark yet. A test should confirm that resuming triggers a fresh detail load and that the bookmark update reaches the flag 1 path.